Every guard at the top of the reporting methods (the click, view, back and notice report calls, plus init, initHeader, setFuid and startEvent) reads as `PatchProxy.a(...).a`. That is impossible to follow, and it no longer matches the helper's API. The patch-proxy helper now exposes its entry point as `PatchProxy.proxy`, and its result exposes `isSupported` and `result`. This file and the other call sites need to use those names so the project builds again. The guards should read clearly, and each method's behaviour must stay exactly as it is today.

Every public static method in ReportData opens with the same guard. It calls `PatchProxy.a` with an Object array of the arguments (primitives boxed via `new Long(...)` or `new Integer(...)`), a null target because the methods are static, `changeQuickRedirect`, `true`, a per-method integer id such as 1739 or 1724, the parameter types, and `void.class`. If the returned object's field `a` is true, the method returns at once. Otherwise it goes on to post to `mHandler`, delegate to a wider overload, or set fields such as `fuid` or the header's local time.

The need is a naming change in the helper. `PatchProxy`'s entry point is being called `proxy`, and `PatchProxyResult`'s flag and value fields are being called `isSupported` and `result`. Once that happens, every `PatchProxy.a(` call and every `.a` read on its result stops compiling, so this file has to move with it. Nothing about what the guard means changes. It still asks whether a redirect handles this call, and returns early if so.

I am doing a straight rename at each call site. The other option is to keep a deprecated `a` method and `a` field on the helper, delegating to the new names. That would let this file stay untouched, but it leaves two spellings of the same guard and keeps the unreadable form alive at dozens of sites. The calls are uniform enough that renaming them in place is low risk. I will leave every argument exactly as it is: the boxed values, the null target, the `true` flag, the ids, the Class arrays and `void.class`. The ids in particular have to stay the same, because they probably key the redirect to a specific method.

Several guards here span two or three lines. The method name sits on the first line and the `.a` read sits after the `void.class` on the last line, so I have to change both ends of each call, not only the first line. Every method in ReportData returns void, so nothing here reads the result value. Only the boolean matters. The synchronized overloads of `createAntiData` and `createViewData` keep their modifiers, and the guard stays the first statement inside them. The Chinese doc comments and the delegation chains between overloads stay as they are.

The same pattern appears across the project. `PayResultCallback2`, `BackKeyListener`, `OpenHelpPageListener` and the various Runnable tasks (`ShowFloatTask`, `OaidFetcher`, `SdkInitTask`, `PayTaskRunnable` and others) need the same edit. `BackKeyListener` also reads the returned Boolean, so its field read becomes `result` there. Beyond those, I still need to search the whole tree for any remaining `PatchProxy.a(` calls or `.a`/`.b` reads on a `PatchProxyResult`. One missed site will fail the build.

A test should confirm the project compiles and that behaviour is unchanged in both directions. With no redirect installed, a call such as `createClickData(pageName, eventName)` should still reach the full overload and post its Runnable to `mHandler`. `setFuid` should still store the value as a string. With a redirect that reports the call as supported, the method should return early and do none of that work. For `BackKeyListener`, a supported redirect's Boolean should come back through `result`, so the value path is covered as well as the flag.